The method in PD4OutputStream that writes the named-destinations tree uses two local PdfObject variables called obj1 and obj2. One holds the object with the /Names array and the other holds the object with the /Dests entry that points back to it. With those names, a reader has to trace the object headers to tell the two apart, and that makes the merge-order logic around them harder to follow and easy to get wrong. Rename them so each name says which PDF object it is. The output must not change.

The method writes each Destination, then allocates a first object with newObject(). It opens that object with objectHeader and "/Names [". It fills the array with destination names and, when parsedDocument is set, with the entries taken from the parsed document. The mergeAfter flag decides whether our own names are written before or after the parsed entries. It closes the array and trailer, then allocates a second object holding "/Dests <id> 0 R", and returns that second object's number. Nothing is wrong in behavior. The difficulty is that obj1 and obj2 hide which object is which, and the first one's number is threaded through writeName, toPdfText and namesId.

I'll rename obj1 to namesObject and obj2 to destsObject. That matches the dictionary key each one starts with, so the names map straight onto the PDF structure. I'm keeping the separate namesId local rather than folding it into namesObject.number. It is used only to build the /Dests reference, and leaving it in place keeps this change purely a rename with no shift in evaluation order or output. Every use of obj1.number has to be updated: the header, both writeName loops, the toPdfText call and the namesId assignment. Every use of obj2.number has to be updated too: the header and the return value. Both variables are method locals, so nothing outside this method needs touching.

There are no new edge cases. The -1 return when there are no destinations, both mergeAfter branches and the parsedDocument path keep the same control flow. A test should write a document with named destinations, once with mergeAfter true and once with it false, including a parsed document. It should compare the resulting bytes against output from before the rename, so that object numbering and the returned /Dests object number stay identical.